The reader library's API has been reworked, and the base UHF activity no longer builds against it. Several device calls no longer resolve: the temperature dialog, storing a network address or UART path, and dropping then reopening the connection. Bring the activity back in line with the current reader classes so it compiles and behaves as before. The USB permission receiver also needs to be reachable from outside the activity.

Right now showTemperature formats title_about_Temperature with device.getTemperature(). The connect path pushes the IP and port into a UhfReaderProxy, or the UART path into a UhfReaderSingleton, and saves them to UhfPreferences before connecting, so they stick even if the connection fails. It then calls disconnect() and connect(this), so pressing connect again restarts the link rather than stacking connections. Those method names no longer exist on the reader types. The reader library has been renamed broadly: packages have moved and methods like getErrorCode and setIp now carry other names. So the activity's calls have to follow.

I am only renaming call sites and not adding alias methods on the reader side, since the rename is already spread across the library. The mapping is getTemperature to getPosition, setAddress to onCommandError, setUart to onMessage, disconnect to free2, and connect to bindService. The new names don't say what they do, so I should confirm each one is the same operation. In particular, getPosition should still return a value that fits the format specifier in title_about_Temperature. The order stays the same: null check, store preferences, then drop and reconnect. UsbPermissionReceiver becomes public, probably because code outside this class registers or refers to it. A test should cover three things: the temperature dialog still shows a reading, the address and UART are saved even when the connection fails, and connecting twice leaves exactly one live link.